Unit type checks across the commissioning views, hop panels and Q1 hop-status command compare the actual type against bare numbers such as 11, 9 or 102. These are hard to read and easy to get wrong. The codes should be referenced by name, with behaviour staying exactly the same.

In this view, isProtectedCompatible returns true only when both units report the same getActualType() and that type is not 11. The comment says only that the type must not be 11, and neither it nor the code itself says that 11 is MetroHopper. The same literal appears in the base ComissioningStartPageView, in the XC views, in CommissioningPageBuilder, in AbstractHopPanel and in ReadHopStatusCommand. Some of those places also map 9, 10, 102, 13, 12 and 1 to display names. Keeping these checks consistent by hand is fragile. I am replacing the literals with named constants on ElmHwModelTypeDefinitions from the hw model package, for example ELM_UNIT_TYPE_MH_OU. I am not adding a helper like isMetroHopper() because the type-name mappings compare against several codes, and one naming scheme should cover all of them.

The constants must hold exactly the old values. MH_OU has to be 11, and the others have to match 9, 10, 102, 13, 12 and 1. If any of them drifts, protection compatibility, the wizard pages and the icons change without any error. A test should check that two type-11 units are not protection-compatible, while two matching non-MetroHopper units are.